The component lookup test relies on a made-up TestApi that the test registrar contributes. It should instead exercise a real component shipped in the project, the Facebook auth provider. That way the test proves that AGConnectApi finds real registered components by API, caches each one by name, and returns null for names it does not know.

Right now TestRegistrar serves two roles. It is a ServiceRegistrar for ChannelService and Runnable, and it is also a ComponentRegistrar that hands out a single TestApi component named "first" whose number() returns 1. The test componentsAreFoundByApiAndKeptByName checks exactly that stub. It asks AGConnectApi.getComponents for TestApi, fetches "first", confirms the same instance comes back twice, and expects null for "second". I want the component half of the test to cover a real registration, so I'm dropping ComponentRegistrar, getComponents and TestApi from TestRegistrar and leaving only its service role.

The test will ask for AuthApi instead. It expects exactly one name, "facebook". It checks that providerId() equals AGConnectAuthCredential.Facebook_Provider, that repeated lookups return the same object, and that "second" still gives null. This assumes the Facebook registrar is on the test classpath and is the only AuthApi component. If another provider also registers, the singleton-list assertion breaks, so I still need to check what the test classpath pulls in. The imports for AuthApi and AGConnectAuthCredential have to be added.